The preload step for neighbouring digital-role pages still calls the old top-level scene helpers, passing the role as an argument and null-checking the scene config list. The helpers are becoming extensions on the role with a non-null list, so the preload code has to match or it won't compile.

Today preloadDigitalRoleVideos takes the items on either side of the current index. It wraps each index through DigitalRoleLoop.indexOf, and for each item calls sceneVideoConfigs(item) with a safe call. It then maps configs through sceneMedia(it) and takes the first DigitalRoleMedia.Video. That video's url is handed to DigitalVideoCache.preload. Elsewhere, call sites now read role.sceneVideos(), role.sceneVideoConfigs() and role.sceneMediaFor(sceneIndex), so the helpers are moving to extension form. I switch this file to item.sceneVideoConfigs() and it.sceneMedia().

The selection logic still appends .orEmpty() after previousRole?.sceneVideoConfigs(). That is probably only because previousRole is nullable. It suggests the extension itself returns a non-null list, so I drop the ?. here. I should confirm the signature.

Behaviour should stay the same. A role with no video scene, or a video with a null url, is still skipped through return@forEach. The consent and login guard is unchanged. A test can pin that only the neighbours at currentIndex ± 1, wrapped, are preloaded, and that image-only roles are skipped.